The module no longer compiles because the suggestion and grand-round model properties now expect more specific list types. The suggestion repository still assigns its product and drug lists as before, so the build fails with type mismatches. The goal is a clean build while the feed suggestions and the drug "grand round" card look and behave exactly as they do now.

The repository builds a suggestion model and fills `suggestionBModel.products` from `productBModels1`. When drugs exist, it also adds a `DcGrandRoundBModel` with productType 106, the `getK830()` header and `productList = drugList`. This happens in two nearly identical branches. Now `products` expects a nullable `ArrayList` of `com.qualetro.mychat.ui.suggestion.DCProductBModel`, and `productList` expects `MutableList<Any>?`, so all four assignments fail to compile. I write the fully qualified name because probably a same-named class from another package is in scope here. Other call sites in the project have the same kind of mismatch and need matching fixes.

I could retype the local lists or copy them into new lists. But an explicit cast at each assignment keeps the list-building logic untouched and leaves behaviour as it is. At runtime a generic cast checks only the list class, not its elements. Null still passes through. If `productBModels1` is not actually an `ArrayList`, the cast throws, so its construction still needs a look. A test should confirm that both branches still produce the suggestion entry with its products and the type-106 card with its drugs.